In the bind-card screen, the local variables that read the form fields have swapped names. The one named mobileNo holds the bank card number and bankNo holds the phone number. The setters look crossed to match, and a comment has to explain this. The request is correct, but the code reads like a bug and is easy to "fix" wrongly. Names should match contents, and behaviour must stay exactly as it is. Vague callback parameter names should also become descriptive.

Right now submitting reads bankCardNoEdit into a local called mobileNo and bankCardTelEdit into one called bankNo. It then calls setBankPhoneNo(bankNo) and setBankNo(mobileNo). The net effect is correct: the card field goes to the bank number and the phone field goes to the bank phone number. It only works because two wrong names cancel out, and the explanatory comment says so. I swap the local names so that bankNo reads bankCardNoEdit and mobileNo reads bankCardTelEdit. The setters then pair the same way the names read. The alternative is to keep the names and rewrite the comment, but that leaves a trap for whoever edits one side of the pair next. Once the names are honest the comment has nothing left to explain, so I drop it.

While here, I rename the onNext parameter utilBean to result and the onItemClick long parameter l to id. These are pure renames; the bodies do not use them differently. The bankList.get(position) lookup and the bankCode assignment stay as they are. Other activities get the same parameter cleanup, but nothing else changes behaviour. A test should build BindCardParams from filled fields and check that getBankNo equals the card input and getBankPhoneNo equals the phone input. That confirms the request is unchanged after the rename.